The socket response handlers, MyInfoRespHandler among them, rely on opaque helpers whose names say nothing: a continuation type kl.m_2, a logger c_2.e, and an error routine under an ads package, c_2.q. That makes the code hard to read and ties it to unclear dependencies. The handlers should use the standard coroutine continuation and a readable logger, report parse failures to the caller directly, and keep their current decoding behaviour.

MyInfoRespHandler builds a MyInfoResp_2302 from a WebSocketBean. If there are no response bytes it builds the default message. Otherwise it unwraps the bytes through SocketUtil.respBytes and merges them into a fresh builder. It then logs "respCode=…" and resumes the continuation with success. Any exception goes to com.google.android.gms.internal.ads.c_2.q, and it is unclear what that does with the continuation. I want the failure path to be plain: continuation.resumeWith(Result.failure(e)). The continuation becomes kotlinx.coroutines.CancellableContinuation, and logging goes through LogUtils.log, keeping the same level, tag and text.

The callers that create these handlers probably hand over factories that return a plain object, so I loosen builderFactory to () -> Any? and cast to MessageLite.Builder at each use. Because the cast sits inside the try, a wrong builder type or a null now resumes the caller with a failure instead of escaping. The empty-reply case still yields a default message, not an error. The sibling handlers (CharacterTag, UpdateUserBeforehand, DelAlbum, CountryList, UpdateMyInfo and others) need the same treatment, and their construction sites still need a check. Tests should pin down three things: an empty payload resumes with the default message, valid bytes resume with the parsed message, and malformed bytes or a non-builder factory resume with a failure carrying that exception.